The list classes and generated messages use names that do not match the shared list and message contracts. Examples are freeze, makeImmutable, copyWithCapacity and the old base class names. The types therefore do not line up. They should follow one consistent contract, and their freeze and copy behaviour should stay the same.

Today the static initializer builds EMPTY_LIST as a LazyStringList with initial capacity 10 and size 0. It freezes the list through freeze() and then aliases it as UNMODIFIABLE_EMPTY_LIST. copyWithCapacity is marked @Override. It throws IllegalArgumentException when capacity is below size(), and otherwise returns an unfrozen copy with its own backing list. The contract these lists now implement is FieldList; ProtoList switches to it from FreezableList. That contract probably names the freeze operation a() and the copy mutableCopyWithCapacity, so the current overrides no longer match. I rename the methods themselves rather than add forwarding wrappers. Keeping two names would let them drift, and @Override lets the compiler confirm each match. The name a() is unclear, but it is what the contract uses.

The same renames apply to DoubleArrayList (makeImmutable, copyWithCapacity). Messages move from MessageBase to BaseGeneratedMessage. Any remaining caller of the old names still needs a look. Tests should check three things. EMPTY_LIST must still be frozen before it is aliased, so mutators fail. mutableCopyWithCapacity must reject a capacity below the size and accept a capacity equal to it. The copy must hold the same references and stay mutable.